After an optimize run finishes with no completion task, the worker clears the modified flag on, and reopens the optimized file through, the frame's shared file handler. It should do both on the viewer the user is currently working in, so the optimized file reopens there.

In OptimizeWorker's completion path, when completionTask is null, the code calls parentFrame.getFileHandler().setModified(false) directly. It then queues a Runnable on the event thread that calls parentFrame.getFileHandler().openFile(file.getAbsolutePath()), showing a MessageDialog on failure. Both calls go through a frame-wide file handler. With documents now owned per viewer, the modified state and the reopen belong to the active viewer instead. The fix is to route both calls through parentFrame.getActiveViewer(), keeping the same method names, setModified and openFile.

I keep the split between the immediate setModified call and the invokeLater reopen. Clearing the flag first probably stops openFile from prompting about unsaved changes. One edge case is that the active viewer could change before the runnable runs. getActiveViewer() is resolved at each call, so the two calls may reach different viewers, and the reopen targets whichever viewer is active at run time. getActiveViewer() may also return null when no document is open, which still needs a look. A test should check that after optimizing, the active viewer is unmodified and has the optimized file open.